The kernel value edit dialog in KernelEditClickListener refers to its layout, its text field and its button labels by raw integer resource IDs. Nobody can tell which layout, view or string is meant without looking the numbers up. These numbers also break without warning whenever resources are added or reordered and the IDs are generated again. The same problem runs through the other dialog and menu listeners in the app. The dialog should refer to these resources by name, so the code is readable and stays correct when resources change, with no change to behaviour.

Right now onClick inflates the edit dialog from a bare integer. It finds the TextInputEditText by another integer, and it labels the positive and negative buttons with two more integers. The same view ID comes up again when building the "Missing required view with ID" NullPointerException. The logic itself is fine. The trouble is that these literals are fixed values copied out of a generated R class. They mean nothing to a reader, and they go stale as soon as the resource table is regenerated. The local variable and its null-check message already name the field "changeKernelValue", and that is the only clue to what the IDs stand for.

I'm replacing each literal with its symbolic reference from the app's own R class. That means importing com.gallaria.batterylab.R and using R.layout.dialog_edit_value, R.id.change_kernel_value, R.string.change and R.string.cancel. I could instead declare local constants holding the same numbers, but that keeps the numbers fragile, so I'm not doing it. The one-to-one mapping has to be exact. The resource name in the exception message comes from getResourceName on the same ID, so the message stays correct automatically. The other listeners get the same treatment. Where a number falls in the framework range, like the OK and Cancel strings, the reference has to be android.R, not the app's R. I need to check each such value before mapping it.

For verification, the build has to compile against the generated R. That proves every name exists. A quick UI test should open the kernel edit dialog and confirm that the text field is prefilled with the value after ": ", that the buttons show the change and cancel labels, and that no NullPointerException is thrown.